FingerprintUnlockDialog declares its types with the opaque names androidx.fragment.app.r and D2.a_2. Its binding override does not line up with the ViewBinding type BaseDialog expects. It should declare the standard FragmentActivity and ViewBinding types so it compiles and stays readable.

Right now the constructor takes an androidx.fragment.app.r, and addBinding2Layout returns D2.a_2. BaseDialog declares addBinding2Layout as returning ViewBinding?, and resolveContent reads root from whichever binding it finds. The binding classes across the project are moving from implementing a_2 to implementing androidx.viewbinding.ViewBinding. Once they do, D2.a_2 no longer describes what this dialog returns. I'm switching the return type to ViewBinding so the override matches the base signature directly. The cast to DialogInitFingerprintUnlockBinding stays; it probably implements ViewBinding along with the others, but I still need to confirm that. I'm also changing the activity parameter to FragmentActivity, which is what callers pass.

The sibling dialogs (NotificationAccessDialog, ProgressDialog2, the BaseDialog2 subclasses) get the same type rename, and any callers constructing this dialog need checking for type compatibility. The constructor body, including the delegate assigned before show(), is unchanged. A test should construct the dialog with a FragmentActivity and confirm that resolveContent gets the binding's root view.